The stack widget breaks when a note carries a shape code that is not in the known set of sticky shapes. It should still render the note's text even if it cannot draw a background, the way the other sticky widget already does. One odd note should not stop the whole stack from showing content.

In StackRemoteViewsFactory, building an item makes a bitmap of the computed size. It then looks up StickyConstant.SHAPES.get(noteStickyShape) and passes the result straight to ResourcesCompat.getDrawable. For a code the map does not hold, that lookup yields null. Passing null where a resource id is expected probably throws. Even if it does not, drawable.setColorFilter would fail on a null drawable. Either way the item is never built, so the caption text never reaches the RemoteViews. StickyBaseWidget reportedly just skips the background in this case. I want the same rule here, so the two widgets agree.

The simplest fix is a null check on the map lookup. The whole drawable block goes inside it: the color filter, the bounds, the alpha, the draw onto the canvas and setImageViewBitmap on R.id.imageBackground. Text alignment and content handling run after that block and do not depend on it, so they stay as they are.

I could fall back to a default shape instead, but that would make this widget differ from StickyBaseWidget. The bitmap is still created before the check. That is harmless, though slightly wasteful.

The test stores a note whose shape equals SHAPES.size(), which is out of range if the shapes are keyed from zero. It then gets item 0 from the stack factory, applies it, and checks that "odd paper" appears in textCaptionLeft.